The location status is passed around as bare integers: 0 for no location yet, 1 for a fix from the phone, 2 for one from the watch. Every fragment and view hardcodes these numbers in its defaults, comparisons and switch cases. That makes the code hard to read, and a renumbering could silently break the "no location" warning or the status labels. The status values should have one meaning, defined in one place.

Right now ParametersFragment starts geo_status at 0 and switches on the literals 1 and 2 to choose the mobile or wear status string, with everything else shown as undefined. The same 0 default appears in RiseTimesView, RiseTimesFragment and StarChartView, and in the star chart fragment's location_status. Three places also test against 0 to decide whether anything has arrived. RiseTimesFragment and the star chart fragment use that test to replay a cached location into a freshly inflated view, and StarChartView uses it to draw the no-location warning. These numbers are a contract with whoever calls onLocationChanged, and nothing names them.

StarChartActivity already owns the listener interface, so I'll name the values there as LOCATION_STATUS_UNDEFINED, LOCATION_STATUS_FROM_MOBILE and LOCATION_STATUS_FROM_WEAR. The switch on an int needs compile-time constants in its case labels, so these must be static final ints. An enum would also mean changing the listener signature in every caller. The views need a new import of StarChartActivity, and the comments that spell out "status 0" should say "undefined" instead. The numeric values must stay 0, 1 and 2, because whatever calls onLocationChanged probably still passes raw ints; I still need to check that. A test should confirm that a fresh fragment shows the undefined label and draws the warning, and that statuses 1 and 2 map to the mobile and wear strings.